Tapping a mailto:, geo:, tel: or sms: link inside the web view crashes the app on devices that have no app able to handle that kind of link. It should instead show a short message saying the needed app is not installed, and the page should stay usable.

Right now the URL override in IcityWebviewClient sends these four schemes straight to an Intent.ACTION_VIEW through mWebView.getContext().startActivity and then returns true. If nothing on the device resolves the intent (for example no mail client, no dialer on a tablet, no maps app), startActivity throws ActivityNotFoundException. Nothing catches it, so the app goes down.

I'll wrap the intent creation and launch in a try and catch ActivityNotFoundException. The handler shows a short IcityToast on BaseApplication.getTopActivity(), using the existing base_no_install string fetched through ResourcesUtil. I'm not pre-checking with resolveActivity because package-visibility rules can make it report nothing even when a handler exists. Catching the real failure avoids that. The return value stays true either way, so the web view never tries to load the scheme itself. I need to add the ActivityNotFoundException import. I should also confirm the IcityToast, BaseApplication, ResourcesUtil and R imports resolve in this file. A test should tap a tel: link with no handler present and expect a toast and no crash.